The device list screen in the order flow no longer matches the screens and view model around it, so this part of the order flow cannot be built or used. Today, tapping pay on a device detail works only when the plan details equal the daily plan. It then leaves the flow for a separate dashboard activity, and retailers and agents take different paths. The agent is sent as a JSON string, and a missing device turns into the text "null". The screen also assumes agent data is always present.

What is wanted: after choosing a device and plan, the user moves to the order screen within the same in-app navigation, whatever the plan. The screen should keep working when no agent is stored, and its loading indicator and message dialogs should behave the same way as the rest of the flow.

Right now `DeviceListScreen` passes `DeviceDetail` a custom `actionSection` slot. That slot draws a pay button only when `planDetails`, not `planType`, equals `AppConstants.PLAN_DAILY`. Tapping the button starts one of two activities, depending on `sharedPrefHelper.isRetailer()`. Retailers go to `IntentionalDashBolarActivity` with the extras set one at a time and no agent. Everyone else goes to `BalorDashBoardActivity`, with the agent serialized through Gson. In both cases the device id and price come from `deviceDetailData?.…toString()`, so a null device arrives as the literal "null". Every plan other than daily gets no action at all. The screen also calls `LoadingAnimation()` and the view model's `clearingNoInternetState`, `clearingErrorMessage` and `clearingSuccessState`. Its signature requires a non-null `AgentModel` and a `Ref.ObjectRef<Any?>` for the IMEI.

The other parts of the flow have moved on. The hosting activity now builds `DeviceListNavigation` with `mContext`, `ordersData`, `moveToNextActivity` and a nullable `AgentModel?`. `DeviceListNavigationContent` takes `agentData: AgentModel?` and `imeiId: Ref.ObjectRef<Int?>`. So this screen has to accept the same nullable agent and the `Int?` IMEI holder, or the values cannot be passed through. I also need to call `DeviceDetail` with the parameters it uses now: `navController`, `deviceInfo`, `planType`, `planDetailsJson`, an `onSubmitOrder` callback, and `sharedPrefHelper`. I should confirm that signature before relying on it. The clear actions move to `clearNoInternet`, `clearCommonErrorMessage` and `clearCommonSuccessMessage`, and the loading dialog shows the shared `NavigationLoadingContent()`. I still need to check that these names exist on the view model.

Instead of keeping the activity hand-off behind a daily-plan check, I am sending every submitted order to an in-graph route. The route is "order/" followed by the device list serialized with Gson and URL-encoded in UTF-8. This keeps the user in one `NavHostController` and drops the retailer/agent split and the stringly typed extras from this screen. It also stops the plan details from silently deciding whether a button appears. I could keep `actionSection` and just loosen the condition, but that would keep two activity launches with inconsistent extras. It would also still hand a nullable agent to `Gson().toJson`, which is the problem the nullable signature brings in.

On edge cases: the callback ignores its four arguments and encodes `dList` itself. That is only reachable in the branch where `dList` is non-null and both plan strings are non-blank, so the route never carries a null device. `URLEncoder` turns spaces into "+". The receiving side has to decode with `URLDecoder`, which turns "+" back into spaces, or device names get mangled. I need to check that the order destination in the nav graph decodes the same way and parses the same type. Long device lists make long routes. That is probably fine for navigation arguments, but it is worth watching.

Smaller consequences follow. `padding` and `dp` were only used for the old button, so their imports go, and `URLEncoder` comes in. `mContext`, `leadId` and `imeiId` no longer feed the detail action. I am keeping them in the signature because callers pass them, and they may still be used elsewhere in the screen. The fallback that leaves the screen when the device or plan arguments are missing stays as it is.

A test should pin three things. Submitting from the detail navigates to an "order/…" route whose argument decodes back to an equal device list, including names with spaces or special characters. The detail is shown for any non-blank plan, not only the daily one. Dismissing the no-internet, error and success dialogs clears the matching view model state.